RotationGestureRecognizer gives the wrong rotation delta whenever the start and end angles have different signs. It adds the two angles instead of subtracting them, so 0.5 to -0.3 reports 0.2 rather than -0.8. Rotation should track the real turn, including across the ±π seam.

The angle-difference helper returns toAngle - fromAngle only when both angles share a sign. In the mixed-sign case both branches return fromAngle + toAngle. The existing comment even admits it: from 0.5 to -0.3 yields 0.2. That is wrong in magnitude and in sign. The cause is simply using a sum where a difference belongs. I could drop the sign split and always subtract. But when the angles sit near ±π on opposite sides, a raw difference jumps by almost 2π.

So in the mixed case I take difference = toAngle - fromAngle and wrap it. When toAngle is negative and the difference falls below -π, I add 2π. When toAngle is non-negative and it exceeds π, I subtract 2π. The same-sign branch stays as it is. Tests should cover 0.5→-0.3 giving -0.8, a crossing such as 3.0→-3.0 giving about 0.283, the reverse crossing, and the case where both angles are zero. Anything feeding deltaAngle probably needs a quick check that it accepts the corrected sign.